When a user declines a ringing or waiting call, screens listening for active-call updates are not reliably told that the incoming or waiting call has ended, so ringing UI can linger. The call timer is also wrong: it counts from when the clock first started, not from the current call, so after switching or accepting a waiting call the displayed duration is off, and a time update is still pushed when there is no current call. Declining should always stop the alert and notify listeners, and the timer should show the current call's own duration.

Today declineIncomingCall finds the first call in state 2 or 4, calls stopIncomingAlert, then rejectIncomingCall, which asks sipCallManager to reject and then runs onCallTerminated(true, call). The listener notification lives inside onCallTerminated and depends on call.getState() still being 2 or 4 at that moment. After rejectCall has gone to the SIP layer the state has probably moved on, so the onWaitingCallTerminated or onIncomingCallTerminated callbacks may be skipped. The unconditional stopIncomingAlert call also sits only in declineIncomingCall, so any other path into rejectIncomingCall would silence the ringer only if onCallTerminated still saw state 2 or 4.

I want to pull the "stop alert and tell listeners, choosing waiting or incoming by state" logic into one private helper that takes the state as an int. rejectIncomingCall calls it first, with the state read before rejecting, so the branch is decided on the real pre-rejection state. onCallTerminated keeps calling it when isUnansweredIncoming(call) is still true, which covers calls that end from the remote side. I will also swap the magic 2 and 4 for Call.STATE_RINGING and Call.STATE_WAITING in isUnansweredIncoming and onNewIncomingCall so the checks read the same everywhere. One thing still needs a look: if the state has not changed by the time onCallTerminated runs, or the SIP layer later triggers onCallTerminated again for the same call, listeners could be notified twice, and I should confirm that the state after rejectCall rules that out.

For the clock, callStartTime is set once in startCallClock and the clock is skipped if already running, so the displayed time is measured from the first call, not whichever call is current. Rather than resetting a field on every call switch, I will read current.getDuration() inside the TimerTask and drop the field. If getCurrentCall() returns null the tick now returns early, so callEventsListener.onTimeChanged is no longer sent a meaningless value when nothing is current, and callbacks.onCurrentCallDurationChanged keeps receiving the same formatted string.

A test should drive an incoming call, decline it, and assert that the incoming-terminated callback fires and the alert stops; likewise for a waiting call while another is active, expecting the waiting-terminated callback. For the clock, it should check that after a second call becomes current the reported duration tracks that call, and that no time update arrives when there is no current call.